SearchUiState refers to the empty list through an unclear short name, k5.x.a. It is used for the engines, history, suggestions and clipboard-link defaults and for the copy-time empty value. Readers cannot tell what it is. These references should name Kotlin's standard empty list directly, like the code around it, so the defaults are readable and consistent.

SearchUiState falls back to k5.x.a wherever a list has to start out empty. In the defaulting constructor that covers engines, history and suggestions when mask bits 2, 8 and 16 are set, plus the clipboard links, which always get it. The copy helper also keeps it in its local `empty` variable, which is used to clear history or suggestions. The name says nothing about what it is. Other files, such as MediaInterceptor, ElementMarkerRefresher, SearchHistoryRepository and AdBlockRuleIndex, are moving to kotlin.collections.EmptyList.INSTANCE. This class should follow so the project reads the same everywhere.

I am swapping in the fully qualified name rather than adding an import, because that matches how the other files now spell it. I am also not changing any mask logic. Bits 1, 2, 4, 8, 16 and 32 keep their meaning, so the copy and defaulting behaviour stays the same. Any other k5.x.a uses still need a check. A test should confirm that a default-constructed state has empty engines, history, suggestions and clipboard links, and that a copy with mask 40 keeps history and the old links while emptying suggestions.